When a security code is sent to an order entry panel by hotkey, the panel sets the count and then fills the price from the top buy level of the current market book. That book can still be empty, or can still hold the previous security's quotes, when the hotkey fires. The result is an exception or a wrong price. The price should instead become the first buy price of the newly selected code, once that code's market data is actually available.

Today the hotkey handler calls onSecurityChange when the code differs, sets the count, and then immediately calls setPrice with mktItem.getListBuyHandicap().get(0).getPrice(). Nothing waits for quotes of the new code, so get(0) throws when the list is empty. When the list is not empty, the price may still come from the old security's book, because doChange swaps the ref item and clears the editors. The handler and onMktItemChange probably run on different threads, so I can't rely on the book being fresh at that moment.

My plan is to defer the price preset. The handler records the pending code in a volatile field. onMktItemChange, which already reacts to every tick, applies the price only when the mktItem's ref item code equals the pending code, the item is not clear, the buy list is non-empty, and the first price is above zero. It then clears the field, so the preset happens once and later ticks don't overwrite the user's edits. Putting the check after the bid/ask update keeps the preset from being overridden by it on that first tick. A pending code must not outlive a switch to another security. doChange therefore drops it unless the new ref item carries the same code, and a null ref item also clears it.

The same pattern is repeated in the four sibling panels that share this hotkey code. Tests should cover these cases: a hotkey with an empty book does not throw; the price is set on the first valid tick for that code and not from the old book; zero-price or clear ticks leave it pending; and switching to another code cancels it.